The no-op callback class in app.cardgame implements an interface with an unclear name and overrides methods with meaningless names. Readers cannot tell what it hooks into or which callback is which. It should read as the OneSignal external-user-id completion handler, with recognisable success and failure callbacks.

Right now EmptyCallbacks implements ylqNLkezZHMq_2.Z9ngGwCefTrj_2 and overrides AW6MQdA160Tg and dPIMxA4yPnII. Both are empty and take no arguments. The class comment says both callbacks are no-ops, but nothing tells a reader what they complete. The matching files are getting the same treatment: LiveData types become MutableLiveData and Observer, and kotlin helpers get their real names. So here I want the real OneSignal type, OneSignal.OSExternalUserIdUpdateCompletionHandler, with onSuccess(JSONObject results) and onFailure(OneSignal.ExternalIdError error).

Renaming methods alone won't compile. The real interface's callbacks take parameters, so the signatures change, and that needs imports for OneSignal and org.json.JSONObject. The bodies stay empty, so the behaviour is the same. Whatever passes EmptyCallbacks to OneSignal's external-user-id call probably still uses the old type and needs a look so it matches. There is nothing useful to test at runtime. The check is that the project compiles and the handler is accepted where OneSignal expects it.